Fragments that call `inflateContent` then look up their views with `findViewById2`. That name does not say what it searches: the inflated content layout, or something wider. Readers of initLayout code have to guess, and that invites mistakes.

The lookups of the title bar, lists, root layouts and empty views should read plainly as lookups inside the fragment's content view. Behaviour should stay exactly the same in every fragment that uses them.

In this fragment, initLayout inflates `R.layout.myself_emoneyfriends` with `inflateContent`. It then fetches the pull-to-refresh list (`gsrt_list`), the `CTitleBar` (`hq_titlebar`) and the root view (`gsrt_root`) through `findViewById2`. The "2" suffix tells a reader nothing. The header view already uses plain `findViewById` on itself, which makes the contrast more confusing. The fix is to route these calls through a lookup named for what it does, finding a view inside the inflated content, which is `findContentViewById`. I am not rewriting each call site to use something like `getContentView().findViewById`. A single named helper on `BaseFragment` keeps the null handling and scope in one place, and the call sites stay one-liners.

This is a rename at the call sites. The casts, the `titleBar == null` guard and the theming calls stay as they are. I still need to check in `BaseFragment` that the helper searches the same view that `findViewById2` searched. If it does not, ids like `hq_titlebar` could resolve differently. Every fragment calling the old name has to move together: FragMakeStockGuanzhu, FragNotifiSystem, FragOthersEmoneyFriends, FragMyFaTie, FragWebPage and others. Then I can decide whether `findViewById2` is kept or dropped. A check should confirm that each fragment's initLayout still finds non-null views for its ids once inflated.